The dialog listener callbacks have inconsistent names. Each implementer names the result callback differently (onFavouriteToggled, onItemRemoved, onResult, onStateChanged), and the button callback also varies. The listener contract should use one clear set of names, so callers and implementers agree and the code is easier to follow.

Right now, FavouriteResultCallback handles the favourite add/remove outcome. It checks the icon's tag against "show_add_to_favourites". It then calls BottomRenderingDialogFragment.actionListener.onFavouriteToggled with true or false and the item position, then dismisses the fragment. Other places call or override the same listener under other names: onItemRemoved in BottomDialogCallback, onResult in TvGuideFragment and EpisodeListFragment, onStateChanged in EpgFragment. The button side is also split between onButtonClick and onActionClicked. All of these are the same two-method contract, a button action plus a boolean-and-object result, so I am settling on onButtonAction and onActionResult everywhere.

In this class I only rename the call. The arguments stay the same: true on the add path, false on the remove path, with clickListener.itemPosition. The null check, the dismiss order and the tag flip also stay as they are. The interface itself and every other implementer have to be renamed together. The interface is probably also moving into the events package, judging by the updated imports, and any implementer I miss will fail to compile. The search callback becomes onFiltersApplied in the EPG and TV guide fragments, and that still needs a look elsewhere. A test should confirm that the add and remove paths each deliver the right boolean and position through onActionResult before the dismiss.